The onboarding and account-tutorial screens read their page titles through an accessor with the unclear name getTitlesWeScount / titlesWeScount. Give it a plain, readable name so the pager code says what it means. Dot count and finish-button behaviour must stay exactly as they are.

OnboardingActivity asks the adapter for its title list twice, through getTitlesWeScount(). It uses the list once to set the page-control dot count and once in updateButtons to decide whether the finish button shows. The finish button shows when position is not below size - 1, so with an empty list it shows straight away. The accessor only returns the titles list, and the suffix on its name is unclear, so I'm renaming it to getTitles() in OnboardingAdapter. I'm not adding a second accessor next to it. AccountTutorialFragment reads a like-named titlesWeScount property from its own AccountTutorialAdapter, so it changes too. While I'm there I'll inline the pageCount, pager and holder temporaries. The wider project still needs a search for any other callers.

None of this changes behaviour. The onboarding test should still show 4 dots and next-page on pages 0 to 2. Finish should show on page 3, and the analytics sequence should be unchanged. I'll also rename the test's terse variable o so it reads clearly.